The constructor of SeckillIndicatorBindingDelegateAdapter names its host parameter `object`. That name says nothing about its role, which is to be a Fragment or AppCompatActivity that supplies the Activity. It should carry a clear name so callers and readers understand what to pass. Behaviour must not change.

Right now the constructor takes a parameter called `object` of type Object. If it is a Fragment, the code gets the Activity from getActivity(). If it is an AppCompatActivity, the code casts it to Activity. Anything else makes the constructor return early, so commonNavigator stays null and onBindViewHolder only logs the failure. The doc comment above already calls this thing a host. The name `object` just repeats the type and hides that meaning. I'm renaming it to `host` so the signature matches the comment and the instanceof chain reads clearly.

This is a pure rename. I'm keeping the Object type, the branch order and the early return, because tightening the type would change what callers may pass. The names `positon` and `a` are also unclear, but I'm leaving them alone to keep the change focused. Callers pass arguments by position, so no call site needs editing. Existing behaviour, including the early-return path for other types, should stay exactly as it is.